When a parent types something into the father's or mother's height field that isn't a number, such as a lone ".", pressing the predict button crashes the baby height screen. Any text that doesn't parse as a number should be rejected with a message naming the parent whose height is wrong. No prediction should be opened. This is the same treatment an empty field already gets.

The click handler trims both height strings and checks each with TextUtils.isEmpty. For an empty field it shows a toast and sets the value to -1, which is the marker that keeps GetGeShui from running. A non-empty string goes straight into Float.valueOf. A string like "." throws NumberFormatException there, and nothing catches it, so the activity crashes. I'll wrap each parse in its own try/catch. On failure it shows a parent-specific toast and sets the same -1 marker, so the existing guard on sex, father and mather works unchanged. The comment will now say -1 means empty or invalid.

I'll keep the two fields handled separately rather than in one shared try. That way a bad father value doesn't stop the mother field from being checked, and both messages can still show. I won't add checks for negative or absurd values here. One quirk remains: a typed "-1" parses and is treated as empty, with no toast. In the test, I'll extend the missing-input case by picking a sex with radChiare, entering "." and "162", asserting the father toast, and asserting that no activity starts.